The Surface composable code is hard to follow because it relies on helpers with unclear names, for example c0.n_2.a for the default modifier, J_2.a for the default shape, j0.u_2 and V0.e_2 for color and elevation handling, and Q1.U1_2.u and androidx.compose.foundation.a_2.a in the modifier chain. Nobody can tell at a glance what a surface draws or how its tonal tint is computed. I want this code to use clearly named Compose concepts (empty modifier, rectangle shape, background, clip, shadow layer, color copy and composite) while behaving exactly as it does now, in line with the surrounding code.

Today Surface picks its default modifier from c0.n_2.a and its default shape from J_2.a. It boxes the content color and the summed elevation through j0.u_2.box and V0.e_2.box before providing them as composition locals. The bordered helper builds a shadow with androidx.compose.ui.graphics.a_2.b, adds the border, and then wraps the result in androidx.compose.foundation.a_2.a and Q1.U1_2.u. The tonal tint compares colors with j0.u_2.c, checks for zero elevation with V0.e_2.a, and builds the overlay with j0.u_2.b and J_2.l. From the way they are used, these are probably the empty modifier, the rectangle shape, background, clip, color equality, Dp equality, alpha copy and compositeOver. Those names appear nowhere in the code, though, so every reader has to work them out again.

The code has no functional bug. The need is readability and consistency. Other code is already moving to named equivalents: the shape mapping code uses RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(), and the group button code uses PackedColors.copy and PackedColors.UNSPECIFIED. Surface should use the same vocabulary: Modifier.Companion, RectangleShapeKt.getRectangleShape(), ClipKt.clip, Backgrounds.background, PackedColors for boxing, equality, copy and compositeOver, and Dps for boxing and equality.

For the shadow I could call Kotlin's graphicsLayer directly from this Java file. However, that function has a long list of default parameters, and calling it from Java is clumsy. Instead I route the call through a small GraphicsLayers.shadowLayer helper that keeps the same argument layout as the current call: three leading floats, the shadow elevation, another float, the shape, the clip flag and the 124895 mask. The helper only forwards shadowElevation, shape and clip to graphicsLayer. This keeps the edit at the call site mechanical. The zeros passed for the leading floats must not be treated as real scale or alpha values, and the helper does not read them. The N.* references (the color scheme accessors, N.u0_2.a, N.l0_2.a and b, N.x3 and N.y3) still have unclear names. I leave them alone here and will look at them separately.

The edge cases all have to stay exactly as they are. A shadow is added only when shadowElevation is greater than 0. With a null border, modifier2 stays the empty modifier, so no border node is added. The order remains shadow, then border, then background, then clip, all built from the same shape. In the tint, the overlay applies only when the color equals the scheme's p color and the flag read from N.l0_2.b is true. An elevation equal to 0 skips the tint. The alpha stays (ln(elevation+1)*4.5+2)/100, applied to the scheme's t color and composited over p. Both Surface overloads also keep providing the content color and the absolute elevation before their content runs.

Beyond this file, the new helper objects have to exist and match the Java call shapes: PackedColors.box, equal, copy and compositeOver, Dps.box and equal, Backgrounds.background, and GraphicsLayers.shadowLayer. The Kotlin files being migrated at the same time, such as the rememberSaveable code and the button content, should agree on these same names.

A test should pin down several things. A Surface with no modifier or shape arguments uses a rectangle shape. A nested surface with tonal elevation 2 inside one reporting 3 provides 5. At elevation 1 the tint alpha is about 0.051, and at elevation 0 there is no tint. A color other than p passes through unchanged. Finally, bordered with zero shadow elevation and a null border produces only the background and clip, with no graphics layer or border.